The UI tests in ShopTest and YoCashTest look up popup buttons through a static helper that lives in GameSceneTest. That couples unrelated test classes to one another. GameSceneTest also keeps a second hand-written tree walk just for finding Text entities. Both walks do the same depth-first search over an entity's children. This lookup should be available to every test from the shared test base, with a single implementation. Callers should get back the type they asked for without casting. Test behaviour must not change.

Right now GameSceneTest has a package-private static findButton(Entity, Class<?>). It reads the parent's "children" list through the reflective get helper in GameTest and walks it depth first. It returns the first child that is an instance of the requested class, cast to Button2, or null. ShopTest and YoCashTest call it as GameSceneTest.findButton. GameSceneTest also has a private findText that does the same walk. Its test differs: it checks child.getClass() == Text.class instead of isInstance.

The problem is that the walk is general, but it sits in one concrete test class and is tied to Button2 and Text. Any other test that needs to locate something in a popup either reaches into GameSceneTest or copies the loop again. Since findButton always casts to Button2, callers only ever get a button back. The clean home for this is GameTest, which every one of these tests already extends and which already owns get.

I'll add a protected static generic find(Entity parent, Class<T> type) to GameTest that returns T. It walks the same children list depth first. It uses type.isInstance to match and type.cast to return, and recurses into children that don't match. It returns the first hit or null. That keeps the traversal order of findButton, so every button lookup resolves to the same entity as before. I could keep two typed wrappers over one private walk, but a single generic method covers buttons and text alike and removes the casts.

One edge case needs a look. findText matched the exact class Text, while find(window, Text.class) matches subclasses of Text too. In the SystemWindow assertion, that only matters if a Text subclass appears before the plain Text in depth-first order. If it did, the assertion would read a different label. I should check that window's children before dropping findText. For buttons there is no change, since isInstance was already used. There is a subtle difference in the casts. findButton cast any match to Button2, while find returns the requested type. So callers like tap(find(window, RetryButton.class)) now pass a RetryButton, and tap presumably accepts it as a Button2 or a broader type. A null result still leads to a failure at tap, as it did before.

Every call site in ShopTest, YoCashTest and GameSceneTest then switches to find. That includes findUpgradeAll and the ScrollButton, CloseButton, FeedButton and SystemWindowButton lookups. Both findButton and findText are deleted from GameSceneTest, so its List and Entity imports may become unused and should be checked. Separately, I'm folding the duplicated stream-to-UTF-8 reading into one AdLog.readText, used by getCachedConfig and by AsyncHttpTask.readResponse. That drops the now-unused InputStream and ByteArrayOutputStream imports from AsyncHttpTask. The reading behaviour is the same: 4096-byte chunks, UTF-8 decoding, and the stream closed in a finally block.

No new test is needed for find itself. The existing tests exercise it heavily, and they must keep passing with identical assertions: the NoInternet, NoSD and Version windows, the keypad flows, the YoCash exchange, and the SystemWindow text check. The SystemWindow text comparison across the load codes is the one that really pins down that the generic match still picks the intended Text.